BaseActivity is hard to read and maintain. Its permission results, toolbar back button, system back, the partial-access dialog, the network observer and the rewarded-ad flow all go through generic helper classes that take integer "kind" codes. The rewarded-ad helper is reached through single-letter fields. It is not clear what runs when, or what a caller of the ad methods gets back. I want the same behaviour written out where it happens. The ad callbacks should report a clear outcome, success or timeout, instead of a bare boolean. The Java editor screens built on this base must still compile against it.

Right now each piece of wiring in BaseActivity points somewhere opaque. The three launchers are registered with BaseResultCallback(this, 0/1/2) and cast to a raw ActivityResultLauncher. The toolbar gets BaseToolbarListener(this, 3) and back press goes through BaseBackCallback. The network state is observed via FunctionObserver(1, BaseActivityCallback(this, 1)). The partial-access dialog gets BaseActivityCallback(this, 0). The rewarded flow pokes RewardedInterstitialUtils.f, .e, .d, .a and calls b(this) or a(this). The final check is TaskRunner.run(EmptyAction(0), RewardedAdCallback(...)). Version checks, the storage check and the app's init flag also hide behind small wrappers (VersionCheck, PrefsHelper, AppExtensions). None of this tells a reader which hook fires on which result.

I'll write each behaviour where it is registered. The multiple-permission result calls onEndAction when any permission in the map is granted, so user-selected access on newer Android also lets the screen continue. The write-access contract calls onStartAction only when the result is exactly true. The toolbar back click calls handleBackAction, and its action click does nothing. The network observer calls onPrepare only on a true value. The partial-access dialog asks again for READ_MEDIA_IMAGES together with READ_MEDIA_VISUAL_USER_SELECTED, so the user can widen the selection. The back callback calls handleBackAction only from API 31 (S) up. Below that, onBackPressed already runs it, and calling it here too would run it twice. That split needs a comment because it looks like a bug.

For the ads, I'll reuse ConnectivityCheckCoroutine with a 1500 ms timeout instead of keeping TaskRunner. It already probes on IO, delivers on main and passes a DownloadError to the failure callback. I'll route all failures through one private helper. That helper reports TIMEOUT to the caller and clears the rewarded listener. It then shows a toast: the check-time text for an SSL handshake failure, the check-network text for anything else. The helper is gated by an AtomicBoolean. In showRewardedAd that flag is cleared once a ready ad is actually shown, so a late connectivity failure cannot also report TIMEOUT after the ad has appeared. showAdWithDelay always passes a fresh flag set to true, so it always reports. When online it either shows the rewarded ad or reports SUCCESS at once. The callback type changes from Boolean to a status value, so every caller of these two methods has to change, and probably the rewarded dismiss callback too. The network check helper keeps its meaning: run onDenied when online, pass false to onAccept when offline.

The smaller replacements are direct. Build.VERSION checks replace the wrappers, the storage check moves to a plain permissions class, and the init flag is reached through the application instance. lifecycleScope.launch replaces the launcher-plus-job for showing the keyboard. Plain ::class references replace the reflection wrapper for the shared view models. The native ad view model gets its real type. The view-model factory call gets a generic cast instead of casting its result.

The Java editor base probably reads nativeAd and isFirstCreate as fields and binding as a property. So nativeAd and isFirstCreate need @JvmField, isFirstCreate must stop being private, and I'll add an open binding getter over bindingView. The Java side and any other subclasses still need a look to confirm they use these exact names.

Tests should pin down the following:
- Any granted entry in the permission result calls onEndAction, and an all-denied map does not.
- onStartAction runs only for a true write result.
- Back runs handleBackAction exactly once on both sides of API 31.
- onPrepare fires only for a true network value.
- An SSL handshake failure picks the time toast, and other failures pick the network toast.
- Once a ready rewarded ad is shown, a connectivity failure no longer reports TIMEOUT.